The Choice type adapter, like the other adapters in its package, is written against classes and methods with unclear names. getIdentifierUtf8Bytes stands where a base adapter type belongs, withOrganizationId where the Gson instance belongs, and the reader and writer calls have names like RatingCompat and IconCompatParcelizer. Nobody can tell what the serializer does without tracing each name. I want these adapters written against the standard Gson API, so that Choice is plainly read and written as JSON and anyone can maintain it. The JSON produced and accepted must not change.

ChoiceTypeAdapter extends getIdentifierUtf8Bytes and holds a withOrganizationId as its full Gson. It writes through a parameter of type contains and reads through one of type lastIndexOf. Its calls use names like write(), IconCompatParcelizer(), RemoteActionCompatParcelizer(), MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver() and MediaSessionCompat$Token(). The comments already describe real JSON steps: a null Choice becomes a null write, a leading NULL token is skipped and yields null, known names with null values are consumed after the switch, and unknown codes are skipped. The structure is sound. Only the names hide it, and that is the problem. Each name has to be matched to its role before anyone can reason about the adapter.

I will map each one to the Gson type its use implies. The base class becomes TypeAdapter and the held instance becomes Gson. The writer becomes JsonWriter, using nullValue, beginObject, value and endObject. The reader becomes JsonReader, using peek, skipValue, beginObject, hasNext, nextBoolean, nextString, nextNull and endObject. The token constants become JsonToken.NULL and JsonToken.BOOLEAN. The nested lookups become gson.getAdapter(TypeToken.get(...)).read(reader). The read method itself is renamed to read, which is the method TypeAdapter expects. I could add thin wrappers that keep the current names and forward to Gson, but that keeps two vocabularies alive and still leaves the reader guessing. A direct rename is simpler and keeps the control flow exactly as it is.

One detail needs care. The value-writing calls are not uniform today. Most fields go through write(...), but nonSelectable goes through read(...). That probably marks a different overload, likely the Boolean one. declineToVoteChoice, which is also read back as a Boolean, goes through write(...). Once everything becomes value(...), I have to confirm that Java picks the overload matching each field's declared type, Boolean or String, so that every field is emitted as before.

The read side has several cases to keep. A leading NULL must still return null rather than an empty Choice. A null for declineToVoteChoice breaks without assigning, so an earlier value survives. The other known fields are set to null and then nextNull consumes the token. The string fields (choiceId, description, description1, description2) accept a BOOLEAN token and store its text, so true becomes "true". Repeated names still let the last value win. Absent names leave the defaults from new Choice(). Unknown codes are skipped and continue, so they never reach nextNull. The tag numbers passed to writeTag and the codes returned by selectName stay untouched.

The same rename is needed in ChoiceCountTypeAdapter, VoteEventDataAdapter, MetadataFieldTypeAdapter and the other adapters that share these base names, because they all extend the same type and take the same Gson holder. There are also things I still need to look at. SettingsController, TagWriter.writeTag, NameSelector.selectName and AdapterResolver.resolve probably take the writer or reader as parameters, so their signatures have to match JsonWriter and JsonReader. Whatever factory constructs these adapters must pass a real Gson instance.

A test should round-trip a fully populated Choice and compare the JSON text with the current output. It should check that serializing null gives a JSON null and that reading null gives null. It should feed a boolean into a string field and expect the text form. It should send a null declineToVoteChoice after a non-null one and expect the earlier value to remain. It should include an unknown name and expect it to be skipped without error. It should also send a duplicate name and expect the last value to win.